The white confirmation dialog inside WhiteDialogViewWithShade supports overriding its two button labels, but no caller uses this. The login layer passes empty strings, so the buttons always show the cancel and confirm texts from ErrorMessages. The dialog should be trimmed to what is actually used, matching similar clean-ups elsewhere in the SDK. Callers must keep compiling, and the dialog must look and behave exactly as it does today.

Today WhiteDialog keeps leftButton and rightButton as fields only so that setLeftButtonText and setRightButtonText can relabel them. Each setter checks TextUtils.isEmpty and changes the label only when the text is non-empty. As far as I can tell, the only caller is LoginLayer, and it passes "". The override branch never runs, so the buttons always keep the cancel and confirm strings set in the constructor. I should still search the project for any other caller of these setters before I rely on that.

My plan is to make both buttons locals in the constructor, keep their labels and click listeners as they are, and drop the TextUtils import. I will keep the two setters as empty methods so the existing call sites still compile, and note in a comment that the buttons keep 取消 and 确定. Deleting the setters would force edits at the call sites, which is more churn for no change in behaviour. The trade-off is that a future caller passing real text would be ignored without any warning, so the comment has to make that plain. A test should build the dialog, call both setters with "" and check that the labels are still the cancel and confirm strings. It should also check that the left button still cancels and the right button still hides the shade view.